In 12-hour mode, the digital clock drawable shows "00" at noon and midnight, when it should show "12". A 12-hour clock never reads zero, so this looks like a bug to users. The display should read 12 at those times and stay unchanged for every other hour.

updateDigital reads the hour from the time provider's Calendar. It uses Calendar.HOUR_OF_DAY when DateFormat.is24HourFormat is true and Calendar.HOUR otherwise. Calendar.HOUR runs from 0 to 11, so at 12:xx AM and 12:xx PM it returns 0. That value is compared with mPreviousHour and probably formatted with two digits, which is where the "00" comes from. The method's doc comment even describes this as the behaviour.

The smallest fix is to map 0 to 12 right after the read, only when not in 24-hour mode, before the comparison with mPreviousHour. That way change detection and formatting both see 12. Calendar.HOUR_OF_DAY stays as is in 24-hour mode, where 0 is correct. Switching fields or doing modulo tricks would muddy the 24-hour path. I'll also correct the doc comment. Tests should set the provider to 00:xx and 12:xx in 12-hour mode and expect "12". They should check that 24-hour midnight still gives "00" and that 1 PM gives "01" or "1", whatever the existing formatting produces.